On the feed screen, the search icon sits in the top-end corner on top of the feed header, so it can overlap the header's own content such as the trending hashtag. It is also a bare image with no proper button touch target or button semantics. Search should sit clearly below the header row, at the end, as a real button labelled "Search" for accessibility.

Right now the feed overlay calls FeedHeader with the settings action, showMenu, showSearch and searchText. A separate Image of R.mipmap.ic_search_blue is then aligned to TopEnd with padding and made clickable with OpenSearchAction. Because both are placed in the same box, the image is layered over the header's top-end corner rather than laid out beside it. That is why it can collide with the header's content. A clickable Image also has only a small hit area and reads as an image, not a button, even with its "Search" description.

Nudging the padding would keep the overlap risk wherever the header's content grows. So I'll wrap the header and the search control in a full-width Column, with the control placed after the header and aligned to End. That puts it on its own line under the header row. For the control I'll use a material IconButton, which gives a proper touch target and button role, and set the "Search" content description through semantics. Its content can be the existing search-icon composable body, ComposeLambdas2.iconHandler, invoked with currentComposer, rather than the raw mipmap. I'm adding imports for semantics and contentDescription. I still need to check that iconHandler actually draws the intended search icon. A UI test should assert that the node labelled "Search" is a button, sits below the header's bounds, and fires OpenSearchAction when clicked.